In UserAction, and in several other screens, the progress dialog shown during a network request never goes away once the request finishes. This holds whether the request succeeds, returns an error status, fails in the background or gives back malformed JSON. The spinner should close in every one of those outcomes so the user can carry on.

In UserAction's onPostExecute, each exit path calls dialog.onStart(): the null-response branch, the success branch, the non-OK branch that shows StatusMessage, and the JSONException catch. onStart is a lifecycle hook and does not close a dialog, so the loading indicator stays up after every outcome. In the error branch it probably sits over the message dialog that is raised right after. The fix is to call dismiss() at each of those points and keep the branching as it is. I don't want to fold the four calls into one, because dismissal has to happen before showMessageDialog in the error case.

The same mistaken call appears in SocietyInfo, SwitchSociety, NewSoc4 and Registration2, and probably in other files too, so I'll search the project for every onStart() call on a dialog. In NewSoc4 and Registration2 some of these calls sit inside doInBackground's catch block. That means dismiss would run off the UI thread, which needs a look. A test should confirm that the dialog is no longer showing after a null response, a non-OK status and a JSONException.